The sale tax book summary form plugin is hard to read. Its local variables have names that say nothing: `dy` for the picked tax rate record, `bigDecimal` for the flat rate, and `one`, `divide` and `divide1` in the tax amount calculation. There is also a method named `changePriThodVisableAndEnable` whose name is garbled. On top of that, query results carry redundant casts. I want these parts renamed and tidied so the tax amount formula and the tax rate fill-in can be read at a glance. Form behaviour must not change at all. That includes the values written, the rounding and the visibility rules.

This is a readability pass over the plugin, and nothing in how it behaves should move. The tax amount calculation is the worst part today. `one` actually holds the profit rate plus one. `divide` holds one minus the flat rate, which stays at one when the flat rate is zero. `divide1` is the tax amount that ends up in TAXAMOUNT_KEY. The comments already explain the formula: quantity times price times (1 + profit rate), plus quantity times the fixed rate for type 1, all divided by (1 − flat rate). The variable names work against those comments. I'll rename them to `onePlusProfitRate`, `divisor` and `taxAmount` so the code reads the same way the comment does.

The tax rate branch in propertyChanged casts newValue into `dy` and builds a `bigDecimal` from the proportional tax rate string. I'll name them `taxRate` and `flatRate`, since that is what they are. The parsing stays the same: strip the "%", parse it as a double, divide by 100, or use null when the string is blank. I considered also switching from Double.parseDouble to new BigDecimal, which would avoid binary float noise. That would change the stored values, though, and this task is explicitly behaviour-neutral, so I'm leaving it alone.

The method `changePriThodVisableAndEnable` becomes `changePriceMethodVisableAndEnable`. "Visable" stays misspelled so it still matches its sibling `changeTaxTypeVisableAndEnable`, which the comments refer to. The method is private, so renaming it only touches its two call sites in this file: the one after taxType is restored during init, and the one in the price-method change branch. Nothing outside the class can depend on it, and no other files need edits.

In the unit price calculation, the temporary `divide` gets inlined straight into the setValue call. The zero-quantity guard stays as it is, so a quantity of zero still leaves TAXPRICE_KEY untouched. For the QueryServiceHelper results, `query.get(0)` on a DynamicObjectCollection already returns DynamicObject, so the `(DynamicObject)` casts are redundant and can go. The existing null and size checks stay exactly as they are.

The edge cases to keep intact all sit in the tax amount path. When the flat rate is exactly 1, `divisor` becomes zero, the divide is skipped, and zero gets written. Tax types 2 and 4 also write zero. The empty `taxType==4` branch and the `flatrate`/`price` casts are out of scope. I'm only renaming here, not restructuring the branches, because restructuring could subtly change which path writes what. Scale 4 with HALF_UP has to stay on both divides.

Tests should pin down the worked examples from the comments. Quantity 10, price 5, profit 0.1 and flat 0.2 give 68.7500 for type 3. Adding a fixed rate of 0.5 gives 75.0000 for type 1. A flat rate of 1 yields zero, and so does type 2. Picking a tax rate record with "13%" should set the flat rate to 0.13, and a record with a blank rate should clear it. The unit price should be amount divided by quantity at scale 4, and unchanged when the quantity is zero. Toggling the price method should still show or hide the profit rate field. These results should come out identical before and after the cleanup.